Each screen test that drives the app repeats the same setup and teardown. It starts the app, taps past the notification primer, and in an @After closes the screen and resets the cold-start flag. When a test forgets one step, later tests inherit a leaked screen or a stale startup state. I want this handled once, in the shared test base, so that new tests cannot get it wrong.

Right now GroupChatScreenTest holds a lateinit screen. Its @After calls screen.close() and sets home.StartupState.isColdStartAtomic back to true. The test itself calls AppScreen.start() and then taps "notif_primer_later". The same code appears in CallScreenTest, GroupsScreenTest, the whisper tests and EditorFromAttachmentScreenTest, with small differences. Some hold a nullable screen, some a lateinit one. With the lateinit form, a test that throws before the assignment makes the @After fail with an uninitialized-property error, and that error is reported alongside the real failure. The whole pattern is a copy-paste cost.

I'll put startPastPrimer() on OverServer, the common base. It starts the screen, remembers it, and taps past the primer. The base's own teardown closes whatever it started, probably skipping the close when nothing was started, and resets the cold-start flag. Each test then drops its @After, the org.junit.After import, and the private screen field where the field only served teardown. GroupChatScreenTest keeps its lateinit screen, because the test body uses it. A check should confirm that back-to-back tests still each see a cold start.